The view binding classes look up their required child views through a project-local helper, views.ViewLookup. They should use the standard AndroidX view binding lookup instead, so these bindings match what the AndroidX library provides and stop relying on a custom lookup utility.

LayoutRecyclerviewInfoBinding.bind casts rootView to LinearLayout for linearLayoutInfo, because that field is the root itself. It then resolves textViewInfo with ViewLookup.find(rootView, R.id.textViewInfo). A null result breaks out of the missingId block, and id is kept so the missing view can be reported by name. The other binding classes use the same helper, sometimes as find and sometimes as findChildViewById, and a few refer to ids through R.ResourceIds instead of R.id.

I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX view binding library itself offers. Here that means swapping the import and the one call. The cast, the null check and the id bookkeeping stay as they are. I need to check that the viewbinding dependency is declared for this module. The files that used R.ResourceIds also move to R.id. A test should bind a layout that lacks textViewInfo and confirm the missing-view path still reports that id. Binding a complete layout should return the same TextView instance as before.